Some callers build ErrorLogConsumer with a value and a kind number, but the class can only be constructed from a single case id. Those call sites fail to compile. They need a two-argument form so the code builds. Until the kinds are known, that form must fail loudly rather than act silently.

Today ErrorLogConsumer holds only caseId, and accept switches on it to pick a branch. Elsewhere the code builds it as (value, kind), and sibling classes such as DispatchingFunction and IndexedClickListener are getting the same two-argument form. I'll follow their shape for consistency. The new constructor stores the kind in caseId, keeps the value in a target field, and sets a byKind flag. The single-argument constructor sets target to null and byKind to false, so its behaviour stays as it is. I could map the kind straight onto the existing caseId branches, but nothing tells me the numbers line up. Reusing them risks running the wrong branch silently.

So accept checks byKind first and throws UnsupportedOperationException until each kind gets real behaviour. Each kind will probably use target. A test should confirm that the old constructor's branches behave as before, and that an instance built with a value and a kind throws on accept.